Code that decides whether a user has VIP reaches the pay-record manager in several different ways, and some places ask whether "vip" was purchased while others ask whether it is valid. Screens can therefore disagree about a user's VIP status. Every VIP check, including the settings page's upgrade row and its upgrade routing, should use one shared lookup and one meaning of "vip".

In the settings activity, two places ask `PayRecordManager.getInstance().isItemValid("vip")`. One hides `rlUpgrade` when the camera benefit is active or the item is valid. The other sends the upgrade tap to the lifetime purchase page in those cases and to the regular purchase page otherwise. Other call sites reach the same manager through `Holder.instance`, `Holder.INSTANCE`, a bare `instance` or a static call. Some of them call `isPurchased`, `hasPurchased` or `isFeatureEnabled` instead of `isItemValid`. That spread is why the VIP checks drift apart.

I'm moving every call site to the single holder singleton, `PayRecordManagerHolder.INSTANCE`, with `isItemValid("vip")`. I'm not keeping a mix of aliases, because leaving them lets the drift come back. Here the meaning stays the same and only the accessor changes. I should still confirm that `getInstance()` and the holder return the same object. A test should pin down that `rlUpgrade` shows only when there is neither a camera benefit nor a valid "vip" item, and that the tap routes to the matching page.